The Thrift argument classes for the discovery RPCs, including the args struct for exchangeDeviceServices, are written against protocol types and methods with unclear names: org.a.a.b.i_2, d_2, and single-letter calls such as t(), f(), w() and H(). That makes the serialization code hard to read and review, and it does not line up with the standard Apache Thrift API that the rest of the project should build against. These classes should use the ordinary Apache Thrift protocol types and method names. Behaviour on the wire must not change: the same field ids, field types and struct name.

Right now read() takes an org.a.a.b.i_2 and loops over org.a.a.b.d_2 field headers. It treats field.b as the type code and field.c as the id, and it stops when the type is 0. Id 1 with type 12 builds a DeviceServices and reads it. Id 2 with type 11 reads explorerId as a string. Any other id, or a type that does not match, goes to org.a.a.b.l_2.a, which skips the value and leaves the field untouched. write() opens an org.a.a.b.n_2 struct named "exchangeDeviceServices_args" and writes each non-null field between w() and x(). It then ends with y() and J(). The logic is fine. The trouble is that the names say nothing about what each call does, and they do not match the library the project should depend on.

The mapping is one to one, so I'll keep the control flow exactly as it is and only change names. The type i_2 becomes TProtocol, d_2 becomes TField, n_2 becomes TStruct, and h_2 becomes TException. On the read side, t, f, g and u become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and s becomes readString. The skip helper l_2.a becomes TProtocolUtil.skip. On the field header, b becomes type and c becomes id. On the write side, I, w, x, y and J become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and H becomes writeString. I could also swap the literal type codes 0, 11 and 12 for TType constants, or wrap the old names in adapters. I'm not doing either. Adapters would keep the unclear names alive, and the constants can come later as their own change. Keeping the edit mechanical makes it easy to check that the encoding is identical.

This can't be done one file at a time, because these classes call into each other. This struct calls deviceServices.read(iprot) and deviceServices.write(oprot), so DeviceServices has to accept TProtocol as well; that still needs a look. The same switch has to happen in RemoteServicesFoundArgs, whose nested Device and Description calls become read(). It also has to happen in GetDeviceArgs, and in DiscoveryRpc's handler interface and client: TServiceClient, TMessage, writeMessageBegin and getTransport().flush(). I'll grep for any remaining org.a.a references, along with any other generated args and result classes, so everything compiles against a single API.

The edge cases stay the same and should stay that way. Null fields are left out, so a reader keeps null for them. Unknown ids and mismatched types are skipped rather than rejected. read() does not clear fields before reading, so a field missing from the stream keeps whatever value it had. The field descriptors keep the name "deviceServices" with type 12 and id 1, and "explorerId" with type 11 and id 2.

A test should pin down the wire format with a round trip through a binary protocol over an in-memory transport. It should cover both fields set, each field null on its own, and both null. It should also feed hand-written input with an extra unknown field id and a known id carrying the wrong type, and check that these are skipped and the remaining fields still read correctly. If fixed byte output from before this change is available, comparing against it would confirm that nothing about the encoding moved.